The method on PrintThread's inner PrintSynchronizer that cancels printing and wakes any waiting consumer is named cancel3. The suffix is unclear and unlike its callers, such as PrintThread.cancel(). It should carry a plain, self-explaining name so the cancellation path is easy to read and find.

PrintThread.cancel() delegates to synchronizer.cancel3(). That method sets cancelled to true, logs a trace message, and wakes a consumer blocked waiting for a page to be laid out. The "3" suffix says nothing about what the method does. Its own message key, "PrintThread.PrintSynchronizer.cancel", and the outer method already use plain "cancel", so the odd name is just friction. A comment in the page-waiting loop also names cancel3() as one of the wake-up sources, next to a new page being added and onTreeEnd(). I'm renaming the method to cancel() and updating that comment so it stays accurate.

The behavior stays exactly the same. Only the identifier and the comment change. I keep the name cancel() rather than something longer because it matches the outer method and the existing message key. The only call site I know of is PrintThread.cancel(), but I still need to search the project for other references to cancel3 and update any I find, or the build breaks. No new test is needed. The existing tests that cancel a print job should compile and behave as before.